There is no way to make the remote flags refresh on demand: values only change whenever the normal fetch happens to run. A caller needs to pull fresh Remote Config immediately and have the service keys and the "fetched" state follow. Separately, Compose code looks up booleans under the name getBoolean2, which does not exist yet.

Today RemoteFlags has getRemoteConfig, applyRemoteConfig, a flagState holder and getBoolean, but nothing that fetches on request and then applies the result. I want a blocking refresh: await fetchAndActivate with Tasks.await, then call applyRemoteConfig, then set flagState to TRUE. I prefer blocking over a listener callback because the caller can then act on fresh values in sequence. The cost is that it must run off the main thread, which the doc comment has to state. Ordering is the important edge case. A failed fetch throws out of the await before applyRemoteConfig or the flagState update run, so the values in force stay as they were. I let the exception propagate instead of swallowing it, because the caller decides what to do.

fetchAndActivate can succeed without activating anything new. In that case I still re-apply and mark the flags as fetched, which should be harmless. For the Compose side, getBoolean2 just delegates to getBoolean, so the two cannot diverge. Callers of the refresh probably still need a check that none of them sit on the main thread.

Tests should pin down three things:
- A failing fetch rethrows and leaves flagState and the applied keys untouched.
- A successful fetch applies the keys and sets flagState to TRUE.
- getBoolean2 returns exactly what getBoolean returns for the same key.